The document repository that deletes and fetches a single personal document talks to the vault through unreadable names. It implements callback interfaces called i0_2 and z_2, overrides methods a and b, and reaches the vault with calls like xl0.b_2.j.b().i(...) and .l(...). Nobody can tell from reading it which operation runs or which branch is success and which is error. The rest of the vault code is moving to the named facade and named callbacks, and this repository should match. Delete and fetch must behave exactly as they do now.

Today deleteDocument wraps an i0_2 callback in suspendCoroutine. Its a() resumes with DeleteResult.Success(true), and its b(error) logs the error code name and resumes with an error result. The callback goes to xl0.b_2.j.b().i(type, id, callback). getDocument does the same with a z_2 callback whose a(personalProfile) resumes with FetchResult.Success and whose b(error) logs and maps every SDK error to FAILED_TO_FETCH_DATA_BY_ID. That call goes through .l(type, id, callback). The logic is fine. The problem is that the single-letter names hide what each method means. It is also unclear why the success path of one callback takes no arguments.

The neighbouring finance repository is already moving to VaultFacade.getInstance() and to callbacks in app.vault.callbacks. So I'll use the same entry point here. The delete call becomes removePersonalDocument with a RemoveDocumentCallback. The fetch call becomes getPersonalDocumentDetail with a DocumentDetailCallback. Both callbacks get onSuccess and onError overrides. I could keep the old entry point and only add comments, but that would leave two ways into the vault. I would rather everything go through the facade.

The named remove callback's onSuccess hands over a removed Boolean. I'll keep resuming with DeleteResult.Success(true) and ignore that flag. Passing it through would change what callers see, and this task is only about naming. The existing comment still holds: any return value from the call is ignored, and the outcome arrives only through the callback. The resume-exactly-once rule of suspendCoroutine is unchanged, because each branch still resumes once. The error mapping and log messages stay as they are.

The imports of wl0.i0_2 and wl0.z_2 go, replaced by the two callback types and VaultFacade. I still need to check two things in the facade: that getInstance() and the two methods exist with the (type, id, callback) order, and that they route to the same operations the old i and l calls did. Otherwise the behaviour would quietly shift. A test should use a fake facade and cover four cases. onSuccess on remove yields DeleteResult.Success(true) whatever the flag is. onError on remove yields the same error result as before. Fetch success returns the exact detail object. Any fetch error maps to FAILED_TO_FETCH_DATA_BY_ID.